The unsaved-changes dialog in DoctorTagActivity still sets CommonDialog's button texts, colour and click handlers through Java-style setter calls. It should use CommonDialog's Kotlin properties, as other callers are moving to, so it stays consistent and compiles against the dialog's property-based API. Behaviour must not change.

Today, when isChange is true, back-press opens a CommonDialog. Its left button, "直接返回", calls super.onBackPressed() without saving. Its right button, "保存并退出", in #26BFBF, dismisses the dialog and then calls save(), which finishes the activity. These are all wired with setLeftBtnText, setRightBtnTextColor, setLeftBtnClickListener and similar calls. Other callers already assign properties such as mTitle directly, and the same switch is happening across the app, so CommonDialog probably now exposes leftBtnText, rightBtnText, rightBtnTextColor, leftBtnClickListener and rightBtnClickListener as mutable properties, with function-typed listeners.

I only rewrite the calls as property assignments inside the existing apply block and keep setContent as a method call, since other callers still call it that way. Inside the assigned lambda, super.onBackPressed() should still resolve to the activity's superclass, but that needs checking. The order in the right handler matters: dismiss must run before save. A test should check two things. The left button exits without saving. The right button dismisses the dialog and then saves.